Jumping home to a specific tab is unreliable. If a "go home" event names a tab before the home navigation has loaded, the request is lost or points past the tabs that exist. The wanted tab should be selected as soon as the tabs appear, and only once. The home screen should also stay correct when its view is rebuilt. The search, logo and message views in the toolbar must refer to the current view, not an old one or a cached null. Rebuilding the navigation must not leave extra tab-to-pager links behind.

Today the toolbar child views (llSearch, flSearch, ivLogo, ivSearch, ivMessage) are `by lazy`, and their own comment says the result, null included, is kept for the life of the fragment. A fragment outlives its view. If the first lookup happens before the view exists, null sticks for good. If it happens on one view, the reference points at a detached view after recreation. Plain getters that call findChildView on each access fix both cases. Each access now does a view search, which is fine for a handful of toolbar views. I also need to reword the comment.

In showNavigations, every call builds a new TabLayoutMediator and attaches it, and nothing ever detaches the earlier one. Each time navigation data is re-delivered, another mediator is left wired to the same tabLayout and viewPager. I'll keep the current mediator in a field and detach it before attaching the new one. I prefer this to rebuilding the tab layout or skipping re-attachment, because the adapter really is new each time.

goHome stores goHomeEvent.index in pendingTabIndex and calls selectTab whenever the index is above 0. The comment says the index is 1-based and that 0 or less keeps the current tab. Before the navigation has loaded, tabCount is probably 0, so the selection goes to a tab that does not exist yet, and pendingTabIndex stays set. I'll only select when the index falls in 1..tabLayout.tabCount, and clear pendingTabIndex to 0 once it is applied. In showNavigations, after attaching the mediator and setting the adapter data, I'll run the same bounded check and apply any pending index. Because the value is cleared, a later rebuild does not jump back to an old tab. An index larger than the tab count stays pending and is never forced. A value of 0 or less never triggers a selection. I still need to check whether anything else in the class reads pendingTabIndex and expects it to stay set after it has been applied.

Tests should cover these cases. A GoHomeEvent that arrives before showNavigations selects that tab once the tabs exist. An event that arrives afterward selects the tab at once and clears the pending value. An out-of-range index changes nothing. Calling showNavigations twice leaves a single working mediator with correct titles. The toolbar views resolve to non-null, current views after the view is recreated.